Broadcast and inform messages reaching the robot lose their sender. The user name comes out empty and the text keeps a stray leading space, so the Alice interface gets malformed input. The sender and the text should be split correctly.

For a message like "broadcast alice hello there", the code cuts at `indexOf(' ')` but keeps that space. The rest starts with a blank, so `message.substring(0, message.indexOf(' '))` gives an empty `fromuser`. The next step finds the space in the trimmed string but uses that index on the untrimmed one. It lands one short and leaves " hello there". AliceDecoder's inform branch then passes `fromuser + " " + message` to `sensorPercieved`, and what arrives is just two spaces and the text.

The smallest fix is to skip past the space, with `indexOf(' ') + 1`. The rest then starts at the user name, `fromuser` becomes "alice", and the trim-based offset matches the untrimmed string again. Rewriting the parsing around split would touch more than needed. NetDecoder has the same two branches and needs the same fix. A test should feed both keywords and check the exact event text, "alice hello there". A keyword with no following space probably still fails and is worth a look.